The favorites screen for the "misc" category still extends the project's own BaseActivity and stores its toolbar as a SupportActionBar wrapper. Other screens are moving to the standard AppCompat activity and action bar types. This screen should do the same, so every activity relies on one consistent base class and the wrapper types can be retired.

Misc_favorite extends BaseActivity and keeps a public field of type SupportActionBar. Both types are imported from the unnamed package. The screen is probably only using them to get AppCompat behavior: a Toolbar from androidx.appcompat.widget, plus an action bar it sets up in onCreate. Many sibling screens are switching to AppCompatActivity and androidx.appcompat.app.ActionBar in the same pass, including Living_favorite, Science_favorite, the splash and tutorial screens, and the age calculator. Leaving this class on the old types would keep the wrappers alive for no reason.

The fix is small. I swap the two imports, change the superclass, and retype the actionBar field. I won't add an adapter or keep both. Still, I need to check that onCreate only calls methods that androidx ActionBar actually has, such as setting the title to the "(n/…)" count or enabling the home button. I also need to check that nothing BaseActivity did itself, like theming or locale setup, is silently lost. A manual check should confirm that the title count and the "c2" preference still survive a restart.